Code across the account, sharing, multipart and sidebar modules calls the empty-string helper through the oddly named `StringUtils3` class. Callers should use a single, plainly named `StringUtils` utility instead, so the helper is easy to find and is used the same way everywhere.

In `AvatarFragment`, the global-layout listener reads the avatar crumb from the arguments. If `StringUtils3.isEmpty(avatarCrumb)` is true it returns early, before the detached-context handling. The only dependency on the odd class name here is the import and that one call. It is unclear why the class carries the `3` suffix. The same import-plus-call pattern repeats in `AccountImageLoader`, `TypefaceLoader`, `Authenticator`, `FilePart`, `CopyShareProvider` and other classes. So the fix is a uniform rename at every call site, not a wrapper or alias that would keep both names around.

Behavior must not change. `isEmpty` has to keep treating both null and "" as empty for strings. `SidebarMenuListView` also passes the result of `getChildMenuItems()`, so I still need to confirm that `StringUtils` offers the overload that call needs. A compile of all modules will catch any leftover `StringUtils3` reference. A small test should pin down that an avatar argument that is null or empty produces no load.